Several passenger features have no way to read the server's replies today. These are: boarding a car by typing the driver's code, picking a favourite address saved from earlier rides, joining another passenger's scheduled ride, editing user data, password recovery, the credit card list, waiting rides, messages, the accredited network, and answering a survey. The SOAP response envelope only knows the operations it already handles, so any other reply is silently dropped, and screens built on these calls would see nothing. The envelope should understand all of these replies so those screens can work.

The response envelope's body class declares one optional field per SOAP response it can parse. Some fields are typed wrappers, such as CriaUsuarioResponse holding a GenericModel or GetGeocodeResponse holding a GeocodeModel. Others are ReturnModel fields run through ResponseDataConverter, used for operations whose result the server sends as JSON. Because every field is `required = false`, an element with no matching field is probably just skipped. A new screen calling, for example, getMotoristaPorCodigo or listaCorridaFavorito would then get a body where the relevant field is null and would show "not found" or "no data" every time.

The new screens tell me which shapes I need. FastBoardingActivity reads `body.getMotoristaPorCodigoResponse.getMotoristaPorCodigoResult` and expects a DriverByCodeModel it can put into an Intent. So I add a GetMotoristaPorCodigoResponse wrapper in the same style as GetGeocodeResponse. FavoritesActivity reads `body.favoritesResponse.favoritesResult` as a list of FavoritesModel and maps each entry through AddressService. That is a list, not a single result, so its wrapper needs an ElementList rather than an Element.

I name the Kotlin-facing field favoritesResponse because it reads better. The XML element, though, is listaCorridaFavoritoResponse, so I pin it with `name`. The inner list gets `name = "listaCorridaFavoritoResult"` and `entry = "FavoritesModel"`. The entry name is the part I am least sure of: if the server names each item differently, the list comes back empty rather than failing. This should be checked against a real reply. ElementList and ArrayList both need to be imported in this file if they are not already.

The shared-ride join calls registraCorridaSubAgendada. Like criaUsuario, it answers with a plain GenericModel result, so it gets its own small wrapper next to CriaUsuarioResponse instead of going through the JSON converter. The rest are operations whose payload is JSON the screens will parse themselves: alteraDadosUsuario, listaCartaoCredito, listaCorridaAguardando, listaMensagem, recuperarSenha, listaRedeCredenciada and registraEnquete. For those, the ReturnModel-with-ResponseDataConverter pattern already exists. The comment above that block says one of these fields becomes ResponseData, so adding fields there is enough and needs no new classes. I keep that block roughly alphabetical so it stays readable.

I could have routed the driver lookup and the favourites through the JSON converter too, and skipped the typed wrappers. But those calls return XML-structured results. The screens also want DriverByCodeModel and FavoritesModel objects directly, so typed mapping matches what the server sends. Outside this file, GenericModel needs the request builders the screens call: getMotoristaPorCodigo, listaCorridaFavorito and probably one for the ride join. DriverByCodeModel and FavoritesModel must exist as Simple XML models, and DriverByCodeModel must be passable as an Intent extra. The converter's handling probably also has to recognise the new ReturnModel fields, which I still need to check.

A test should parse sample envelopes for each new operation and assert the matching field is filled. For favourites, it should check that several entries become a list of the right size. For the driver lookup, an empty result should leave getMotoristaPorCodigoResult null, because the activity treats null as "driver not found". Existing responses, such as getGeocodeResponse, should still parse as before.